The vehicle detail screen has three bugs. If there is no vehicle record and the user types a plate, the screen can crash. When the vehicle list request fails or returns nothing, the pull-to-refresh spinner keeps spinning. And saving with an invalid, non-empty plate goes through unless the plate is otherwise valid but too short. The crash should stop, refresh should always end, and any bad plate should be rejected.

In the plate text-change handler, the else branch runs when vehicleListBean is null or its plate is empty. Yet it still calls vehicleListBean.getPlateNum(), so a null bean throws. I keep the same comparison but guard it with a null check, so with no bean isEditHave is false and tvVehicleSave stays disabled. I'd rather not restructure the branch, because the case of a non-null bean with an empty plate should still compare as before. In the list callbacks, getVehicleListErrors and getVehicleListEmpty never end the refresh, so the spinner hangs. The success path probably finishes it already, but I should check. I add a null-checked mRefreshLayout.finishRefresh() before showing the error or empty view.

The save check currently shows "请填写正确的车牌" only when the plate is non-empty, isCorrectPlate() is true, and the length is under 7. An incorrect plate therefore skips the error. I change it so a non-empty plate is rejected if it is either not correct or shorter than 7. An empty plate still passes this check, since filling in the plate is optional. Tests should cover a null bean with typed text (no crash, save disabled), refresh ending on both error and empty, and saving with an invalid plate, a short valid plate, and an empty plate.